The test rule that logs in against the stub server builds an auth state that contains only tokens. It has no record of the authorization step, so the stored state is not a fully authorized session the way a real login would leave it. Code that checks the auth state, for example its configuration or its last authorization response, probably sees something incomplete. Tests should start from an auth state that looks like a real code-flow login, with the issued authorization code kept in it.

Right now the rule posts credentials to the stub, reads the code out of the redirect `Location` header, and exchanges it at `oauth/token`. It then builds a `TokenResponse` from a refresh-token `TokenRequest` and stores `AuthState().apply { update(tokens, null) }` through the `authStateManager`. That `AuthState` is built empty, so it holds no `AuthorizationResponse`. The code we actually exchanged is used only inside the request body string and is then thrown away. Any app code that reads the last authorization response, or the configuration reachable through it, probably gets null under test but not in production.

The fix is to pull the code out into a local variable and reuse it. I'll build an `AuthorizationRequest` against the same `AuthorizationServiceConfiguration` with client id "app", `ResponseTypeValues.CODE` and a placeholder redirect URI. From that I build an `AuthorizationResponse` carrying the real code and pass it to `AuthState(authorized, null)` before applying the token update. I could hand-write JSON and deserialize an `AuthState`, but that is more fragile than the AppAuth builders. Keeping the client id consistent with the `TokenRequest` avoids any mismatch that AppAuth might check. The `TokenRequest` itself stays as it is, and so do the returned token string and the expiry.

The placeholder redirect `app:/cb` needs to parse as a valid URI for the builder. Whether other tests or helpers depend on the old token-only state still needs a look. A test should assert that after login the stored state is authorized, that it has a last authorization response holding the stub's code, and that the access and id tokens still match what the rule returns.